In the down-city order form, tapping the drop-off row opens the destination search, but the launch always goes through the hosting activity. When the form is a fragment over the map, the chosen address may not reach it the way it does in the other order form. Both forms should open the destination search the same way.

The onCarTypeChanged of DownCityOrderPresenter builds the SearchDownAddressActivity intent itself. It picks downCityInfo, or cityInfo when downCityInfo.cityId is empty, sets isEnd, cityInfo and the select_end_title_cn title, and calls ((Activity) mContext).startActivityForResult with 10161. OrderBasePresenter builds the same intent but sends it through a private startForResult. That helper starts from the view when getView() is a support Fragment and falls back to the activity otherwise. The coupon list (10355) and company options (10522) repeat that fragment-or-activity branch inline in BaseOrderPresenter. So the down-city form is the odd one out, and the 10161 answer probably lands at the activity rather than the fragment.

Rather than copy the helper into a third place, I'm moving it up. BaseOrderPresenter gets a protected final startForResult, plus an openDestinationSearch that builds the intent once. Both presenters' onCarTypeChanged then just call it, which drops their imports of SearchDownAddressActivity and, in OrderBasePresenter, of Activity and TextUtils. DownCityOrderPresenter probably inherits from BaseOrderPresenter, but that needs checking. A test should pin down that a fragment-hosted form receives request code 10161 with the same extras, and that an activity-hosted form still works.